The shared sound helpers on NewPhotoChooserActivity have misleading names. The one that returns the current player volume is called destroyAd, and the one that flips the sound flag is called updateKeyboardMenu. Callers in the comment screen and elsewhere are hard to read and easy to misuse. The names should say what the helpers do.

In CompositionCommentFragment, video setup passes NewPhotoChooserActivity.destroyAd() as the starting volume to VideoPlayerFactory.create. The sound-control click handler calls updateKeyboardMenu() and uses its return value as the new checked state. In the activity, destroyAd returns 1f or 0f depending on soundEnabled, and updateKeyboardMenu negates soundEnabled and returns the new value. Neither has anything to do with ads or keyboard menus. The names are unclear, and anyone reading a call site could reasonably think it does something else entirely.

I'm renaming them to getVolume and toggleSound and leaving their bodies alone. That is safer than wrapping them or adding aliases, because an alias would leave the bad names around to be copied. Since these are public static methods, every caller has to move together. That means this fragment, applySoundVolume and the player setup inside the activity, the toolbar menu listener and its comment, and TypedContentAdapter. I should search the project for any remaining references. Behaviour doesn't change, so a test only needs to check that toggleSound flips and returns the flag and that getVolume maps the flag to 1f or 0f.